The user positions report fails whenever a user holds a position whose level has been deleted, so administrators can't view or export it. Positions without a level should still show up in the report, with an empty level part. When generating the XLS export fails, the endpoint should return a server error rather than carry on as if nothing went wrong.

Today the report controller builds each user's default-position cell and all-positions cell by calling pp.getPositionLevel().getTitle() and p.getPositionLevel().getTitle() directly. Once a level is deleted, a position can probably be left with no level, so getPositionLevel() returns null and the report throws a NullPointerException. The smallest fix is to guard both places with an inline null check and use an empty string for the level title. That keeps the ": title" format unchanged, and the deputy suffix and trimming still work. I'd rather do this than skip level-less positions, which would hide real assignments, and a model-level fallback is outside this controller.

In the export, a BPException from documentService.getXls is printed and then ignored, so data stays null and the code builds headers anyway. I'll return a ResponseEntity with INTERNAL_SERVER_ERROR from the catch block so failure is explicit. A test should assign a user to a position, delete its level, then request the report and the export and expect both to succeed.